Several paging tests repeat the same setup by hand. Before a refused-page scroll they measure and lay the list out at 400 px high, and to give the notice lists a second page they seed twenty copies of notice 501 with ids 1001 to 1020. The copies drift apart, and a new paging test can easily forget the layout and scroll a list that was never laid out. The shared test helpers should own both steps, so each paging test reads as its intent and stays consistent with the others.

Right now scrollRefusedThenAgain in TestSupport swaps the session token for "expired", scrolls the list to its end, waits for the refusal's toast, restores the token and scrolls again. It quietly depends on the caller having measured and laid out the RecyclerView first. Every caller in the notice and comment-group tests does that with the same two calls: exactly 1000 by 400, then layout(0, 0, 1000, 400). Without a real height the layout manager probably has no visible items, and the scroll would not reach the end or trigger the load-more check. The notice and homework tests also each loop over ids 1001 to 1020, deep-copying notice 501 from the server's Notices table and changing only NoticeId.

I'm moving the measure and layout into scrollRefusedThenAgain itself rather than into a separate "layOut" helper. The 400 px height is part of what makes the refused-then-again scenario work, so the helper should not trust the caller to provide it. Laying out again in a test that already did it does no harm. The seeding becomes addNoticeCopies(SchoolServer), which needs a JsonObject import, and the layout needs View. The javadocs change to match. The comment on addNoticeCopies says the copies give the notice lists a second page.

The callers drop their duplicated lines: NoticeTest, HomeworkTest and both CommentGroupTest cases. Their item-count waits stay as they are (20 then 23, 20 then 21, 20 then 25). Those counts are what the tests pin down: the first page holds 20, and the page refused with a 401 is requested once more on the next scroll. I still need to check that no other caller relied on a different layout size before the scroll.